The extended-auth assertion exposes its signed portion and its signature through generic accessors named for sub-commands and payloads. Callers building or reading a sign response cannot tell which part is the signed data and which is the signature. The accessors should say what they hold, so assertion code reads correctly.

Right now ExtendedAuthCommand offers setSubCommand/getSubCommand and setPayload. In the assertion carried by SignResponse, the sub-command is the signed data: it holds the challenge, the counter and an extension with flags. The payload is the signature bytes. Those generic names probably come from the TLV framing layer. They hide what each piece means to anyone assembling or checking an assertion. I want to rename them to setSignedData/getSignedData and setSignature, and probably add a matching getSignature. I'm renaming rather than adding aliases so there's one clear way to reach each part.

The encoding itself should not change. The round-trip test still compares assertion.encode() with back.encode() after going through SignResponse.parse, and it still checks that the extension flags and counter come back as 2 and 7. Every other caller of the old accessors needs updating, and I still need to search the project for them. The failure-status path of the test stays as it is.